When a user backs out of a K-room or taps "Do exit" in the radio exit popup, the screen closes but the app never leaves the room or frees it. The handler keeps the current room and its page, so the user effectively stays in the room after exiting. Exiting should really leave the room.

Today `exitRoom(isLoadRoom)` has two branches. When `isLoadRoom` is true it calls `roomManager.releaseRoom(true)`, which frees the room so the next one can be entered. When it is false, the path used by back and by the exit popup, it only closes dialogs, finishes the activity if there is one, and calls `RoomModuleHub.getInstance().warmUp()`. Nothing tells the handler to let go, so `KRoomHandler` still holds the current room and its fragment, and the native client's leave call probably never runs.

I plan to call `roomManager.releaseRoom(false)` at the end of the else branch, after the warm-up, so the closing order stays the same. As I understand it, passing false makes the fragment's release leave through its room client, the K-room or radio JNI, rather than treating it as a handoff to the next room. That needs a check. I will also extend the comment to describe this.

Tests should cover both entry points. Back with no mic held should leave exactly once through the room client, finish the activity, and leave both the current room and the fragment null. In the radio popup, "Link mic mini" should make no client calls and keep the fragment added. "Do exit" should record a single `leaveRoom` and clear the handler.